The commerce tests only check that a bought lesson's title shows up on the Purchased tab. Nobody checks that tapping an entry there does anything, so a broken tap handler would go unnoticed. That matters because the tab is where paying users go back to what they bought. The tests should show two things. Tapping a purchased single lesson must open the full player. Tapping a purchased course must open that course's detail page. The small screen-driving helpers that several test classes keep copying should also live in one shared place.

Right now the single-lesson purchase test buys the lesson and opens it from its page. It backs out twice, switches to tab 1 and only asserts that the decor view's texts contain "股权转让中的风险". The course purchase test ends after the player's series-lessons button leads back to a CourseDetailFragment, and the Purchased tab is never visited for a course. So the list's tap handling, for both item kinds, has no coverage.

I'll replace the text check with a real tap: open the title on tab 1 and assert that the top page is a PlayFragment. For the course, I'll return home with backHome, switch to tab 1, open "诉讼律师实战训练营" and assert CourseDetailFragment. Going through backHome is better than counting back presses after the player, because the stack depth there depends on how the detail page was reached. The other option is to keep the text assertion and add the tap after it, but open already fails if no row carries the title, so the text check would add nothing.

This class defines private answer, open, back and page helpers. CourseTest has its own page, and the library tests I'm splitting out of PlayerTest need the same open, back and page. I'll move them into ServerTest, probably alongside backHome, and delete the copies here and in CourseTest. Any remaining callers of answer in this class then resolve to the shared one, so I need to check that its signature and its 500 ms follow stay the same. The tests should fix the exact page type reached from each Purchased entry. They also depend on "诉讼律师实战训练营" being listed on tab 1 once the course is bought, which the fake server's data needs to support; I still need to confirm that.